The login screen talks to our backend over plain http for every account call: the username-availability check (both when the field loses focus and again before sign-up), account creation on sign-up, the normal login request, and the Facebook login request. The backend is meant to be reached over https, and cleartext requests may be refused or redirected on some devices or server setups, which breaks sign-up and login. All of these calls should go to the https address instead, with the same endpoints, headers, payloads and callback handling as today.

Right now `LoginActivity` builds five Ion requests against the backend, and each one hardcodes an `http://` base. The focus listener on `edUsernameSignUp` calls `api/Profile/UsernameInUse/` with the encoded username. The sign-up button calls the same endpoint again, and when the name is free it posts `newUser` to `api/Account/`. The login path posts `loginObj` to `api/Account/`, and the Facebook path posts its own `newUser` there too. Credentials, names and email all go over the plain scheme. Newer Android versions probably block cleartext traffic by default, and a server that only serves TLS would reject these requests or redirect them. A redirected POST can lose its body, so sign-up and login would fail in ways that are hard to see.

The fix is to move each of these five URLs to `https://` and leave everything else as it is: the paths, the `Uri.encode` of the username with quotes stripped, the `Content-Type` header, the JSON bodies, and the callbacks. I could pull the base URL into one shared constant, because the same string appears five times in this file. But that is a wider refactor, and it would probably need to cover other classes that use the same host. For now I'll keep the change to the scheme only, so it is easy to review. A shared base URL is still worth doing later.

Edge cases: the username check runs twice, on focus loss and again on submit, so both places have to change. Otherwise the availability check could still fail while sign-up itself works. The three POST calls use the two-argument `load("POST", url)` form and the GET calls use the one-argument form. I'll keep both forms as they are. The server's certificate has to be valid for the host, or Ion will report a failure through the same callbacks. Any other screens or services that call this backend still need a look for leftover `http://` URLs. A network security config that allows cleartext may also exist and could be tightened afterwards.

A test should check that every request from this activity targets the https scheme: the two username checks, the sign-up post, the regular login post and the Facebook post. It should also check that the path, the encoded username segment, the headers and the JSON body are unchanged, and that success and error callbacks still behave as before.